When payment parameters such as product name, order ID or price are missing, the pay flow turns them into the literal text "null", so the empty-value check never notices. If starting the payment throws, the game gets no callback at all. When the user confirms exiting, the game's exit callback never fires. The game should see empty values as empty and always hear back on failure and on exit.

Right now the pay method builds productName, mOrderID and price by concatenating onto "". For a missing map entry that yields the four-character string "null", which passes TextUtils.isEmpty, so the toast meant for missing values never shows. I want a missing value to become an empty string. Objects.toString with a "" default does that and keeps the Integer cast on price as it is. The minSdk probably still needs a look, since Objects needs API 19. The catch around the payment call only prints the stack trace, so paycallback never learns that the call failed. I am adding an onExecutionFailure(0, "支付失败") there so the game always gets an answer.

In onExit with code 10001, killProcess runs before gameExitcallback.onExecutionSuccess, so the callback can never fire. I am moving the callback ahead of AppUtil.gc and the kill rather than dropping the kill. Any work the game does in that callback still has to be synchronous to finish before the process dies.

Tests should check three things. A missing orderID, productName or price gives an empty string and triggers the toast. An exception from the payment call reaches onExecutionFailure. Exit code 10001 calls onExecutionSuccess before the process is killed.